The Twitter consumer key and secret are typed as separate string literals in several places, and the placeholders don't even match: one spot expects YOUR_CONSUMER_KEY, the others YOUR_TWITTER_CONSUMER_KEY. Anyone configuring the app has to find and edit each copy, and a missed one breaks OAuth signing. There should be one place to set them.

Right now TwitterAccount.createConsumer builds a DefaultOAuthConsumer from the literals "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET". The request-token and access-token tasks build CommonsHttpOAuthConsumer objects from "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". Someone filling in real credentials could easily replace one pair and leave the other. Requests signed with the leftover placeholder would then fail while the token flow itself works, which is confusing. The token exchange and the later signed calls need to agree on the consumer, so the key and secret should have one source.

TwitterConstants already holds shared Twitter settings like CALLBACK_URI and LOG_TAG. I'll add package-private CONSUMER_KEY and CONSUMER_SECRET there and have all three construction sites read them, rather than adding a config file or resource lookup. Keeping the values package-private keeps them off the class's public surface. I should still search the rest of the project for other copies of the placeholder strings. A simple test would check that createConsumer returns a consumer whose key and secret equal the constants.